The permission wizard's step icons need a dimmed alpha that views can look up. Today the theme helpers give views no shared handle for that alpha. Step views should be able to read it from the same helper object they already use for theme reads, not reach into resources separately.

The ThemeAttributes object wraps the Context extension reads so views can call ThemeAttributes.getThemeInt(context, ...). resolveThemeValue(resId) fills a TypedValue from resources. Nothing in this helper exposes the step-icon alpha, which now lives as the dimen resource icon_alpha. Without a shared reference, each view in the new permission wizard would have to import R and name the dimen itself. So I am adding an iconAlpha property on ThemeAttributes that holds R.dimen.icon_alpha. It is only the resource id; callers turn it into a float with resolveThemeValue(...).float, as the KDoc says.

I am keeping it as an id, not a resolved float, because ThemeAttributes has no Context to read with. Resolving needs a Context, which the callers already have. The file needs an import of com.priravik.driver.R. The dimen has to be declared as a float value for .float to make sense, and that still needs a look. A test could resolve the id through resolveThemeValue and check that the float matches the declared value.